In the all-orders list, a failed order request never ends the pull gesture. This happens both when the server returns a non-zero state and when the network call fails. The refresh or load-more spinner then stays stuck. It should stop, and a failed load-more should not skip a page.

The order-fetching callback reads `result.getState()` and branches on it, sending a `Message`. `onFailure` removes the progress dialog and sends `msg.what = 11`. As far as I can tell, `refreshLayout` is only finished on the success path. That leaves the `PullToRefreshLayout` spinning on any error. On a load-more attempt, the fragment's `page` field was probably already incremented before the request. If the request fails, the next pull asks for a page beyond the one that was never loaded.

I'll add a small helper that takes the request's `page` string. For page 1 it calls `refreshFinish(1)`. Otherwise it decrements `this.page` and calls `loadmoreFinish(1)`. I'll call it once whenever the state is non-zero, before the switch, so I don't have to repeat it in every error case. I'll also call it in `onFailure`. The `0` success branch stays as it is, which avoids finishing twice. A test should check that a failed page-1 request ends the refresh, and that a failed later-page request ends load-more and restores `page` to its previous value.